In JREFinder, the check that a location holds a JRE stores its directory-listing results in a variable named `tmp`. The name says nothing about what it holds. The variable should get a name that describes its contents, so the validation is easier to read, with no change in behaviour.

The method calls `location.listFiles(libfilter)`, keeps the array in `tmp`, and returns false if the array is null or empty. Otherwise it takes the first entry as `libDirectory`. It then reuses the same variable for `listFiles(binfilter)` to get `binDirectory`. The comment already explains that null means the location is not a readable directory. The name `tmp` hides that the array holds the matching entries found, and that hurts most because the variable is reassigned for a second, different lookup.

I'm renaming it to `found` in every place it is used, and leaving the logic alone. That covers the null and length checks, the `[0]` indexing and the reassignment. I'm not splitting it into two separate variables for lib and bin. A single descriptive name keeps the change small, and it still reads correctly for both lookups. The variable is local, so nothing outside the method changes. Behaviour is identical, so any existing tests should pass unchanged without needing new assertions.